The edit-currency-wallet screen is out of step with the shared model and helper classes it relies on. Wallets and purses now expose their name and starting amount under different field names, the app-wide purse and operation collections have been renamed, and several utility and view helpers have new names. This screen still uses the old ones, so it no longer builds alongside the rest of the app. Bring it in line without changing behaviour. Also make the sort button reachable outside screen setup, and stop loading the drag animation by a raw numeric resource id.

Right now this activity is written against names that other classes have since dropped. It reads and writes `designation` and `cash` on `CurrencyWallet`, and `name` and `cash` on `Purse`. It looks purses up through `AppConstants.purseById`, iterates `AppConstants.purseList`, and passes `AppConstants.transactionsById` to `TransactionUtils.filterByType`. It also calls helpers such as `ChangeNotifier.notifyChanged`, `NumberUtils.add`, `CurrencyLookup.lookup`, `AppUtils.sizeDialog` and `AppUtils.unlock`, and uses the `ContentTouchListener` and `CurrencyIconView` types. The sibling add-wallet, info-purse and pie-report activities are being moved to the same new vocabulary. For example, they switch to `title`, `pursesById`, `findCurrency`, `setupDialogWindow` and `setupActivity`. This screen has to follow them or it stops compiling.

The fix is a mechanical rename. I map each old identifier to its counterpart. Wallet and purse `designation`/`name` become `title`, and `cash` becomes `firstCash`. `lastPauseTime` becomes `pauseTime`. `DragRowView.setHint` becomes `setTitle`. The fragment statics that were cleared after saving become `selectedAccount`. I keep the logic around them exactly as it is: the same null checks, the same case-insensitive title comparison when collecting wallet copies, and the same `firstCashMap` override in place of stored cash.

I considered wrapping the old names in thin adapters so the file could stay untouched. That would leave two vocabularies in the codebase, and the other activities are already moving, so renaming in place is cleaner. A few details need care. The saved-state bundle keys, such as "currency_wallet_designation" and "currency_wallet_cash", keep their old string values. Only the Java fields behind them change, so state saved before the rename still restores. The save-instance path and the onCreate restore path must both switch to `firstCash`, or the amount would be written under one field and read from another.

Two small non-rename changes ride along. `sortButton` is a local in onCreate today. I promote it to a public field like `addButton`, so the `EditCurrencyRequest` handlers and other callers can reach it after setup. The floating drag row's animation is loaded with the literal 2130771980, which breaks silently whenever resources are renumbered. I replace it with `R.anim.zoom_in`. I need to confirm that this resource really is the zoom-in animation the drag should use.

Some things I still need to verify. `AppUtils.setupActivity` now stands where both the theme call and the status-bar call were, so the activity would call it twice. I should check that this is harmless, or collapse it to one call. I also need to confirm the notification after `saveAllWallets` still reaches the same listeners through `ActivityUtils.notifyDataChanged`. Clearing `WalletFragment.selectedAccount` and `ReportPeriodFragment.selectedAccount` must still make those fragments reload, as the comment there promises. `StringUtils.add` should keep the integer-increment meaning used for `dragIndex`.

Tests should cover the following. Restoring after rotation brings back title, currency, position and first cash. Editing an existing wallet pre-fills the title fields and the header. A new wallet with no purse lists one amount row per purse that has operations or no wallets. Dragging rows reorders and saves wallets, and dependent screens refresh afterwards. The no-wallet and transfer rows still show their special titles and icon.